The ViewModelStore suppliers, EditProfileActivity$StoreProvider among them, extend an unclearly named internal base class instead of the standard Kotlin lambda base. They should be ordinary zero-argument Kotlin lambdas, so that Kotlin code and tools treat them consistently.

Today EditProfileActivity$StoreProvider extends o.AsyncNetwork$1 and already implements Function0<ViewModelStore>. It holds a ViewModelStoreOwner and two static counters; per the class comment, state is never assigned, so the values computed from it stay fixed. Only the base class is off. Sibling suppliers share the same base, and some also use AwsJsonToken and onOptionsItemSelected. They all need to move together to kotlin.jvm.internal.Lambda with Function0 and invoke, so I am changing this class in the same pass rather than leaving it on the old base.

I am switching to Lambda<ViewModelStore> rather than keeping AsyncNetwork$1 or its pairing with AwsJsonToken. This class already uses Function0, so Lambda is the consistent choice. I still need to confirm two things. First, that the constructor's super call passes an arity of 0, as the HistoryFragment producer does. Second, that the override here is named invoke. Any remaining users of AsyncNetwork$1 also need a look. A test should check that invoke returns the owner's ViewModelStore on each call and that getArity reports 0.